The tamable ocelot has several related problems. Its close-range attack seems to land twice per swing. Its stealth pose is overridden by the walk and run animations whenever it moves, so it never visibly stalks. An owner feeding a hurt tamed ocelot gets the base interaction instead of the cat's own feeding logic, and one interaction can trigger the base handling twice. Checking whether another tamed animal is an ally can also misbehave when the ocelot has no owner. Attacks, stalking visuals, feeding and ally checks should each behave once and predictably.

In the attack branch of the targeting logic, when the cat is within 2.0 of its target and `attackCooldown` is 0, it clears stealth and then calls both `m_7327_(target)` and `attackTarget(target)`. The comment on `attackTarget` says it handles the kill counter and cooldown, and it probably performs the hit itself, so the hit is applied twice. I'll confirm that `attackTarget` does strike the target, then drop the separate `m_7327_` call so one swing means one hit. The tick method also moves `stealthProgress` toward 10.0 by 0.25 while `isStealth` is set, and back down by 1.0 when it is not. My suspicion is that this value is already driven somewhere else, which would make it double-step. I need to check that before removing this block so nothing is left without an update.

The animation predicate checks horizontal movement first. It plays run or walk whenever `m_20184_().m_165925_()` is above 1.0E-6, so a stalking cat that creeps forward never shows its stealth animation. The fix is to give movement priority only when the cat is not in stealth (`!isStealth()`), so stealth wins. The comment needs to say that stealth comes first, then movement, then sleeping, sitting and idle. I'd rather add that one guard than restructure the predicate.

In `m_6071_`, the result of `super.m_6071_` is stored in `type` at the top, and then `super.m_6071_` is called again in the fallthrough return. Any side effect of the base method, such as sitting toggles or item use, can therefore happen twice. I'll return the stored `type` instead. Also, when the owner holds valid food (`m_6898_`) and the tamed cat is below max health, the base method probably takes its own path first, such as ordering the cat to sit or treating the food as breeding food. I'll skip super in that case and use `InteractionResult.PASS`, so the cat's own branches below decide. The client-side branches read `type`, so PASS must still fit their expectations; I'll check that code path.

In the alliance check, `livingentity` is the owner and can be null for an untamed cat. Passing null into `m_21830_` on another `TamableAnimal` is unreliable, so that branch should only run when the owner is non-null.

Tests should pin down four things. One close attack deals damage once. A moving stealthed cat plays the stealth animation. An owner feeding a hurt tamed cat gets the healing path without super's effects. One interaction invokes super at most once. An ownerless cat is not allied with tamed animals through that branch.